Every Robolectric test class that starts MyApplication has its own copy of the same @After cleanup, which resets the MessageBus default instance and clears the AdManager region lists. Keeping these copies in sync is error-prone. The cleanup should be defined once and shared by all app-level tests.

Right now FeedbackButtonsTest, RegionPickerTest, ScreensTest, MyApplicationTest, MyFirebaseMessagingServiceTest and SplashAdConfigTest each declare clearProcessState with the same three statements. MessageBus.defaultInstance and AdManager.holder's region lists are process-wide, so they outlive each test's application. If one copy drifts or a new test forgets the cleanup, state leaks between tests. I'll move the method into an abstract base class, ProcessStateReset, in the app package, with the @After there. Each test then extends it, and most drop their own imports of AdManager, MessageBus and After. JUnit runs a superclass's @After methods after the subclass's own.

I prefer extending a base class over a JUnit rule or a static helper. None of these classes extend anything today, and a base class keeps each test class short. SplashAdConfigTest is the edge case. It also resets AdManager.instance, AdController.instance and AppOpenHolder.instance. That extra cleanup stays in the class as its own @After, renamed clearAdState so it does not override the inherited method. If it kept the old name, it would override the inherited method and the base reset would never run. The existing tests should keep passing in any order, which shows the reset still runs.